The Hilt base classes for our navigation fragments, such as the one behind ModuleEditFragment, call helpers whose names say nothing: `xf.b_2`, `c_2`, `d_2`, `sf.a_2` and `vf.a_2`, plus a component accessor called `d()`. Nobody can tell what these do without tracing them. The code should instead use the Hilt runtime's own documented interface and helpers for the component manager, state checks, casts, the getContext flag and the default ViewModel factory. Behaviour must not change, and the sibling fragment bases should be brought into line the same way.

Right now `Hilt_ModuleEditFragment` implements `b_2` and overrides `d()`, which returns `getComponentManager().generatedComponent()`. `injectFragment` casts `d()` to `ModuleEditFragment_GeneratedInjector` and passes `d_2.a(this)`. The second `onAttach` overload calls `c_2.c` with the condition that the cached wrapper is null or belongs to the attaching activity, plus the retained-fragment message. Context setup stores `sf.a_2.a(super.getContext())` in `hiltContextFlag`, and `getDefaultViewModelProviderFactory` delegates to `vf.a_2.b`. The names are unclear, but the call shapes match Hilt's `GeneratedComponentManager`, `Preconditions.checkState`, `UnsafeCasts.unsafeCast`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`.

I'm importing those real types and calling them directly. I'm not adding local wrappers with readable names, because that would keep an extra layer that has to track Hilt. Renaming `d()` to `generatedComponent()` is required once the class implements `GeneratedComponentManager`, because that is the method the interface declares. The inner call `getComponentManager().generatedComponent()` on `FragmentComponentManager` is a different method and stays as it is.

The guards must keep their current behaviour. `componentContext` is still built only when null, from `super.getContext()` so it doesn't recurse through the override. `injected` is still set before the injector call, so a throwing injection isn't retried. The checkState condition and its message keep their exact wording. One thing I must confirm is that `d()` has no callers elsewhere in the project, since the rename would break them. I also need to check whether anything else implements or refers to `b_2`, and whether the old helpers can go once nothing uses them.

The same edit applies to `Hilt_SensorFragment`, `Hilt_TripUnitFragment` and `Hilt_BLEInformationsFragment`, and probably to other generated bases as well. Tests should check that a fragment is injected exactly once when both `onAttach` overloads fire. They should check that reattaching to a different activity throws with the retained-fragment message. They should also check that the ViewModel factory still comes from Hilt, and that the flag is read from the unwrapped context.